Marker views for POIs on the offline map are built through a marker factory that the map code currently imports from different places. Map components should create marker views through one shared map UI helper, so that marker creation is consistent and the separate factory class can go away.

AnnotationLoadTask builds a marker view for each POI symbol and caches it in markerViews, so each symbol is inflated only once. It builds these views with MarkerViewFactory.createMarkerView from app.marker. The base map fragment calls a MarkerViewFactory too, but imports it from a different package, markers. Two imports for the same factory is confusing. I want a single entry point under app.map.ui, so I am pointing both call sites at MapViewUtils.createMarkerView.

The arguments stay the same: icon or color, symbol, 0.0F, null, R.layout.marker_layout and the context. The caching by symbol is untouched. Anything else that still imports either MarkerViewFactory needs a look before the old class can be deleted. A test should check that the helper returns a view for a symbol, and that a repeated symbol reuses the cached view rather than inflating a new one.